The support utilities expose empty-string checks through `StringUtils`, but some callers reach the same helper as `TextFormatter.StringUtils`. This leaves two spellings for one check across the app. All callers, including this question recommendation adapter, should use `TextFormatter` directly, so text helpers are consistent in one place.

The adapter imports `com.lorsavan.support.util.StringUtils` and uses `StringUtils.isEmpty(it.title)` to pick between an empty string and the title for `footerText`. Other screens already reference `TextFormatter.StringUtils.isEmpty`, so the empty check lives under `TextFormatter` too. I want one entry point: call `TextFormatter.isEmpty` everywhere and import `TextFormatter` instead of `StringUtils`. The other option is to leave the nested form in place, but then callers keep writing a qualified name, and this way is simpler. For this adapter, only the import and the one call change. The behaviour of the footer text should not change, as long as `TextFormatter.isEmpty` treats null and empty the same way the old check did. I still need to look at that, and at whether blank strings count as empty.

Other callers need the same treatment. That covers `ChatReportListActivity`, `DraftAdapter`, `LogoutActivity`, `ChatDetailActivity`, `MyEditActivity` (which also uses `sensitiveWords`), `MakeQaAdapter`, and the two files that use `TextFormatter.StringUtils`. I will grep for any leftover `StringUtils` imports so nothing fails to compile. A small test should fix that a null or empty title gives an empty footer and a non-empty title is shown unchanged.